The CatalogMap serializer calls output.Q and output.s0. These names are unclear and do not match the CompositeEncoder methods that the kotlinx.serialization runtime provides. s0 also takes only the descriptor, with no element index, so the encoder cannot decide per property whether a default should be written. The serializer should use the real encoder API, so that each optional property is written or skipped correctly and the class serializes the same way as the rest of the catalog model.

Today the serializer writes id and name unconditionally, through Q(0, value.id, serialDesc) and encodeStringElement. It then guards developer, icon, rating, views and downloads with s0(serialDesc) or a comparison against the default ("" or 0). Without an element index, the "encode defaults?" question cannot be asked per element. Q also puts its arguments in a different order from the rest of the CompositeEncoder calls. The fix is to call shouldEncodeElementDefault(serialDesc, index) with the same index that the following encode call uses: 2 for developer, 3 for icon, 4 for rating, 5 for views, 6 for downloads. Int fields go through encodeIntElement(serialDesc, index, value). I could wrap the old names in an adapter, but that keeps the unclear names and still loses the index, so calling the interface directly is cleaner.

The main risk is an index mismatch. Each guard index has to equal the descriptor index of the element it writes, or a format that honours per-element defaults would skip the wrong field. The comment naming s0 also needs to change. The same pattern exists in CatalogMod (indices up to 8), CarouselItem, Catalog and Mod, and they should move together so the model stays consistent.

A test should encode a CatalogMap whose optional fields hold their defaults. With encodeDefaults off, only id and name should appear. With it on, all seven fields should appear. A round trip should reproduce the object, including non-default views and downloads.